During new-user onboarding, the name the user types on the name step is never saved to their account. The profile photo step also does not move the user on when they submit it. Both steps should work: the entered name (with surrounding whitespace trimmed) is stored for the current user, and submitting the photo step advances to the next step.

Today `submitStep` dispatches on `pageState`. Birth, gender, category, subcategory and bubble pages each send their answer. `MbtiState` just calls `showStep(index + 1)`. Anything else falls into the `else` branch, which sends `selectedExperience` when it is non-empty. `NameState` and `ProfilePhotoState` have no branch of their own, so both land in that catch-all. The name is never sent, and the photo page probably does not advance as it should.

For the name I'll follow the pattern of the other steps and wrap the call in `send { ... .error }`, so errors and moving to the next step behave the same way. Instead of `apiService`, I'll use `UserRepository().updateUsername` with `UserContext.getCurrentUserId()`, because the username update probably already lives on the repository. I need to check that `updateUsername` returns something with `.error`, like the API calls do. The name gets trimmed so stray spaces are not stored. Whether a blank name is blocked before this point still needs a look. `ProfilePhotoState` joins `MbtiState` and just advances, since the photo upload probably happens elsewhere. A test should check that submitting the name page sends the trimmed name for the current user and then advances, and that submitting the photo page advances with no request.